The KN activity no longer builds against the updated tools SDK and its shared helper classes. The fragment and helper members it uses are now exposed differently: some values can only be set through setter methods, the camera hand-off hooks have been renamed, and the left-bar status call takes more arguments than the activity passes. The activity should compile again and behave exactly as before. Screen-recording mode, the kid's-KN flag, the left-bar clean options and the camera pause/resume around tool camera use should all keep working unchanged.

Today `KNActivity` assigns `kidKN` straight on `knFragment()` and assigns `CMToolsHelper.fromCourse` as a property. It calls `knLeftBarStatus` with only two booleans: KN clean on outside screen recording, plain clean on inside it. It also installs `prepareUseCameraListener` and `completeUseCameraListener` lambdas on `CMToolsHelper`. The updated SDK has probably dropped property access for the flag and the course marker, so I need `setKidKN(iskidskn)` and `setFromCourse(isScreenRecord)`. The hooks are now named `prepareUseCameraCallback` and `completeUseCameraCallback`. `knLeftBarStatus` no longer fills in its trailing parameters, so every argument has to be passed.

For the three extra left-bar arguments I plan to pass `false`. That should keep the current behaviour, where only the first two options are driven by `isScreenRecord`. I still need to check what the old defaults were, so I don't quietly switch something on or off. The camera lambdas keep their bodies. Prepare marks `screenRecordViewManager` as occupied, pauses it on the UI thread and always answers the tool with true. Complete reverses both steps. Only the hook names change, and the comment that points at the complete hook should use the new name too. I'm tightening `uploadKnWork` to take a non-null `workId`, probably to match what the save request now expects. Every caller that passes a nullable id needs a look so it resolves or guards the value first.

This belongs with the other modules that are adapting to the same SDK update, such as the AI chat view model's field renames and the Python work list's addition map cast. Tests should pin down four things. A screen-recording launch still sets the course marker and the plain-clean left bar. A normal launch enables KN clean. Prepare-then-complete camera use leaves the recorder unoccupied and resumed. `uploadKnWork` still reports false when any of the ids are missing.